The login type codes in UnlockConstant.LoginType do not match what the server expects: Google should be sent as "3" and Twitter as "5". Right now they are swapped. Because of this, Google and Twitter sign-ins are reported as the wrong provider. Please correct the mapping.

At present the LoginType enum gives TWITTER the code "3" and GOOGLE the code "5". The Javadoc above it lists the same order. The backend uses 3 for Google and 5 for Twitter, so whatever sends these codes reports the wrong provider for both. The fix is to swap the two values in the enum constructors and update the comment to match. UNLOCK, FACEBOOK, GUEST, WECHAT and AMAZON keep their codes. I am not adding a translation layer at the call sites. The enum is the one place where the codes are defined, so correcting it there fixes every user at once.

Edge cases still need a look. Any code that looks up a LoginType from a saved string, such as a stored last-login type, will now map an old "3" to GOOGLE. Any hardcoded "3" or "5" elsewhere in the project also needs checking. A test should check that GOOGLE gives "3" and TWITTER gives "5", and that the other five codes stay the same.